FaqItemBinding, like its sibling binding classes, extends an unclearly named base, n2.e_2, instead of the standard data-binding base class. It should extend the normal ViewDataBinding so it fits the usual binding lifecycle and tooling and matches the other bindings being moved over.

Right now FaqItemBinding extends n2.e_2 and hands its constructor arguments to it in the order root, local field count (0), binding component. I want the class to sit on androidx.databinding.ViewDataBinding, like the other binding classes that are moving at the same time. ViewDataBinding's constructor takes binding component first, then root, then field count. Swapping only the superclass would either fail to compile or bind the wrong values, so the super call has to be reordered to (_bindingComponent, _root, 0). I keep the zero field count, the icon and faqView fields, and the public viewModel field as they are.

Switching to the standard base means adding the androidx.databinding import. Every other subclass of n2.e_2 gets the same change so that all bindings behave the same way. Whatever generated subclass extends FaqItemBinding probably still needs a look to make sure it compiles against the new base. A test should pin down that the root view, icon and faqView are stored correctly after construction, and that viewModel is still null at the start.